The evaluation screen crashes for some drivers. A driver account without company info crashes as soon as the screen opens. A driver whose company has only one rating setting configured crashes when the server response for the extra items arrives. In both cases the screen should open without crashing and show only the extra evaluation items that actually exist and are enabled.

When the view is created, the fragment calls getDriverEvaluateItem() for any driver. The existing comment says that call reads the company info from NiuApplication's user info without a null check, so a driver with no company info crashes. I'll guard the call on the fragment side by requiring both isDriver and a non-null getCompanyInfo(). Fixing it inside the request builder would also work, but I'd rather have the caller skip a request it cannot build. I should probably check whether anything else that runs before this point also assumes company info exists. When the call is skipped, llfive and llsix keep whatever visibility they start with, and I still need to confirm that is hidden.

In the response handler, the guard only checks size()>0, but the code then reads get(1) unconditionally. A single-entry list sets item five from index 0 and then throws on item six. I'll add size()>1 to the item-six condition so it falls into the existing else branch and hides llsix. That matches how a disabled item is handled, and it avoids rejecting the whole response. Tests should cover a driver with null company info (no crash, no request) and responses with one and with two entries, checking item five and item six visibility for each.